The upload journey test stops once the editor finishes after a successful upload. It never checks that anyone can then see the drawing. Once the drawing passes review, its own picture should appear in its tile on the newest ranking list. Tapping that tile should open the drawing's detail page, and the same picture should appear at the top of it. The check must confirm that the real image was decoded and placed in the view, with the drawing's proportions, not a placeholder. Otherwise a broken image path in the feed or detail would go unnoticed.

The upload test in UploadJobsTest currently ends by confirming that the upload activity returned RESULT_OK and that the editor is finishing. That proves the drawing was saved and its row written. It says nothing about the end-user result, which is seeing the picture in the feed and in its detail page. I want to extend the same test so the whole path is covered: drawn, uploaded, approved, listed, opened.

Approval needs no new machinery. The uploaded row sits in the fake store's DrawInfo.json with isShow set to 0. I can rewrite that file with isShow flipped to 1, and the newest list should then pick it up. For the reference image I decode the stored file the upload produced. I then launch NewestRankingListActivity, idle the main looper, and take the RecyclerView out of the PtrAdRecyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I force an exact 1080 by 4000 layout before reading child 0's item_iv_image. Clicking that tile should start DrawDetailActivity. I launch it through TestSupport's started-intent helpers and do the same layout trick on its PtrRecyclerView to reach ivDrawDetail in the first row.

The hard part is asserting that the picture really shows. Glide probably decodes on a background thread and posts the result back. A single looper idle is therefore not enough. I poll instead: sleep briefly, idle the main looper, and stop once the drawable is a BitmapDrawable, giving up after 300 tries. Comparing pixels exactly would be fragile, because Glide scales to the view. What separates the real drawing from a placeholder shape is its aspect ratio. So I check that the shown bitmap's height matches the drawn bitmap's height scaled by the width ratio, within one pixel. If the wait runs out, the cast or the ratio check fails, which is the failure I want.

Several other pieces probably have to line up. Real bitmap decoding likely needs Robolectric's native graphics mode, as the avatar test in MineTabJobsTest now declares; I still need to check how this test class is configured. Image URLs in fixtures are also moving to Uri.fromFile(...) plus a trailing "?" rather than bare paths. This suggests the loader now treats them as URIs, and the stored imageUrl for an upload probably has to take the same form for the tile to load. The detail test's fixture and the avatar test change to match. The production loading code may need matching changes too, and I still need to look at it.

What this test should pin down is the following. The approved drawing appears as the first tile in the newest feed. Its image view ends up holding a decoded bitmap with the drawing's proportions. Clicking it opens the detail screen, whose first row shows the same image. A placeholder, an empty view, or a wrong aspect all count as failures.